The status-bar code in the B5 screens, including B5_1_MyInfoActivity, checks and annotates the API level with the bare number 19. That number is opaque and copied across many activities. The checks should use the named KitKat version constant, so the intent is clear and lint reads it consistently.

In B5_1_MyInfoActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. The same method carries @TargetApi(19). Both rest on the same fact: the translucent status flag exists from KitKat on. Writing it as a bare 19 hides that link. Build.VERSION_CODES.KITKAT is exactly 19, so swapping in the constant changes nothing at runtime. The comparison stays >=, and the tint manager setup after the check is untouched. I prefer the constant over a comment beside the literal, because the annotation and the guard then visibly agree.

This file already uses Build, so no new import is needed here. Other activities with the same pattern get the same treatment, and a couple of them need an android.os.Build import added. Any remaining B5 screens still need a look for leftover literal 19s. No behaviour test is needed. A build and a lint pass should show that the guards and the @TargetApi annotations still line up.